When a product option offers more than five values, the customer picks one in a separate selection sheet. For a single-choice option such as product 2's required weight, picking a value there should select exactly that one value and show its name on the option's row. The row is currently bound as if it could take several values, so the pick probably does not land as one single choice. I want single-choice options to behave as single choice again, with a test that opens the selection sheet from the product page and checks both the row's label and the selected value.

The options sheet test has one scenario today. It looks up product 2 inside the test, adds a colour-picker option, opens the product from the home page and taps add to cart. It then finds the colour row by scrolling the options list to position 3 and searching for a DateViewHolder. That fixed position only works because of the current order of product 2's options. A second scenario built that way would repeat all of the setup and guess at a different position.

The bug is in ProductOptionsController. In the radio-option branch, the holder is bound with `optionHolder.bind(model, isEditable, currencySymbol, languageWords)`. The holder reads that second argument as whether several values may be picked, not whether the sheet is editable. So an editable sheet tells a single-choice row that it is multi-select. This probably shows up once the row hands selection to SelectOptionBottomSheetFragment, because that sheet is what is used when there are many values. A radio option takes one value by definition, so the fix is to pass false there. I considered changing what the holder does with the flag instead. Other callers probably rely on it meaning multi-select, though, so I'll fix the call site and add a short comment saying what the flag means.

For the test, I'm moving the product lookup into a property so each test can change product 2 before the page loads. I'm pulling the opening steps into `openOptionsSheet`, which returns the ProductOptionSheetFragment once its list has children. I'm also adding a generic `row<T>` helper. It scrolls through positions modulo the adapter's item count until a laid-out view holder of type T matches a predicate. That replaces the hard-coded position 3 and serves both scenarios. The colour test is rewritten on top of these helpers and its assertions stay the same: the colour sheet sets `#FF0000`, weight option 21 gets its second value, and the cart item carries `#FF0000` for option 24.

The new scenario adds four weights, ids 213 to 216, to option 21's values. The selection sheet's adapter should then hold 6 items. The predicate for the row is that `tvSelectOptionName` is visible. That label is probably shown only in the many-values layout, so it picks out the right SingleOptionViewHolder without depending on its position. The selection sheet is looked up on the activity's supportFragmentManager, not on the options sheet's child fragment manager, because that is where this sheet gets added.

One edge case is layout. Under Robolectric, the sheet's RecyclerView may never get a real size, so `findViewHolderForAdapterPosition` returns null. I measure and lay it out at a phone-sized 1080 by 1920 inside the idle loop until position 2 has a holder, then click it. Picking the third value should dismiss the sheet, so the test waits for the fragment to go away before asserting.

The test should pin down two things. The row's label reads "3 كجم", and option 21 ends up with exactly one selected value, id 213. Comparing the whole list of selected ids against a one-element list is what catches the multi-select bug, because a leftover earlier selection would show up as an extra id. Checking only the clicked value would miss it.